The view method that every screen uses to check for a network connection is named isLoading(). The name hides what it does. It returns the connectivity state, yet call sites such as the comment and assignment gates in the task details screen read as if they check a loading spinner, and comments have to explain the mismatch. Please give the check an honest name across the interface, base classes, presenters and all callers, with no change in behaviour.

The MvvmView interface declares isLoading() as a nullable Boolean, and both BaseActivity and BaseFragment implement it by returning NetworkUtils.isNetworkAvailable for their context. In the task details activity that result gates several actions. Posting a comment requires it to be true. Assigning users requires it to be true. Fetching comments is skipped when it is false, and Observable.just of an empty list is used instead. The "connect to see comments" snackbar appears when the list is empty and the check is not true. The result is also passed straight into addTaskComment. Each of these reads as a loading test, which is why a comment elsewhere says "isLoading is the view's network check."

A comment explaining the name is not enough, so I'll rename the interface method to isNetworkAvailable() and update both base implementations. The renamed version keeps the nullable return type, so every == true and != true comparison stays exactly as it is. Keeping those comparisons means no branch changes meaning. I'll also update the comments that mention the old name so they match.

The rename has to reach every implementer and caller, or the build breaks. That covers the search, sign-up, login, plan, upload, tutorial, case detail and notes screens, plus the presenters. One BasePresenter has isViewFlagSet(), and I'll rename it to isConnected() to match the other presenter, so its callers probably need updating too. This is a pure rename, so the existing offline/online tests should keep passing. A test should still pin down two things: comments are not fetched, and the snackbar shows, when isNetworkAvailable() returns false.